The vessel-selection loops in FloatPlan cast each item from dataAdapter to SpinnerObject before calling getId(), and a similar redundant cast to View sits in FloatPlan2's setupUI call. These casts add clutter and lint warnings. The code should read cleanly without them, with selection behaviour unchanged.

In both places where FloatPlan selects the saved vessel, the code walks dataAdapter from 0 up to getCount(), casts each item to SpinnerObject, parses its getId() as an integer, and calls vessels.setSelection(i) on a match against vesselId. Because the loop keeps going after a match, the last matching entry wins. Since getItem(i) can have getId() called on it directly, the adapter is probably typed to SpinnerObject, which makes the cast dead weight. I drop the cast in both loops and leave everything else alone: the loop bounds, the parseInt comparison and the select-last-match behaviour stay the same.

The same cleanup applies to FloatPlan2, where findViewById is wrapped in a (View) cast before being passed to UtilityClass.setupUI. That cast is likely unnecessary too. This is a compile-level cleanup, so a test only needs to confirm that the spinner still lands on the vessel whose id matches vesselId.